Cancelling a notification only clears what is already on screen. If a notification with that id is still waiting in the helper's queue, it gets posted afterwards anyway, so a "cancelled" notification can still appear. Cancelling should also drop any pending posts for that id.

Right now `cancelNotification` only calls `mNotificationManager.cancel(notifyId)`. Posts do not go to the system directly. They sit in `notifyQueue`, a `LinkedBlockingQueue`, until `NotificationTask` drains them. So a cancel that lands while an item with the same id is still queued does nothing useful: the task posts that item later. Before calling the manager, I walk the queue with an `Iterator` and remove every `NotificationItem` whose `getNotifyId()` matches. The `LinkedBlockingQueue` iterator is weakly consistent, so it tolerates the task taking items at the same time. I prefer it over `removeIf` because it works on all API levels, and over `remove(Object)` because that depends on `NotificationItem` equality and removes only one entry.

While I'm in the constructor, I'll register `deleteReceiver` on `this.context` rather than the parameter. That way registration uses the same stored context the helper probably unregisters from later. A test should queue several items sharing an id, cancel before the task drains them, and check that none are posted. Items with other ids must still be posted.